Paging arguments are handled inconsistently across the service layer. Several services each keep their own copy of the "pages start at 1, default 10 per page" rule. One task service borrows another class's helper. The attendance monthly report simply subtracts one from the page number, so a missing page or a page below 1 fails instead of falling back to the first page. The project task statistics page also assembles its result by hand. Every paged endpoint should read page and size the same way and return results built the same way.

Right now TaskServiceImpl, AttendanceOutsideServiceImpl and ApprovalUserApplyServiceImpl each define a pageOf(page, size). Each one turns a null or sub-1 page into index 0 and a null or sub-1 size into 10. The copies are identical, but only the TaskServiceImpl one is package-private, and TaskPanelRelationServiceImpl reaches into it as TaskServiceImpl.pageOf. That ties the panel service to an unrelated implementation class. AttendanceReportUserServiceImpl skips the rule entirely and calls PageRequest.of(page - 1, 10). With a null page that unboxes and throws. With page 0 or lower it hands a negative index to PageRequest, which rejects it. The duplication leaves no shared helper for the report query to reach for.

I'll put the rule in one small public static utility in the provider package and have every caller use it. Making TaskServiceImpl.pageOf public would also work, but it would make more services depend on the task service class for something that has nothing to do with tasks. A standalone class with a single of(page, size) method keeps the 1-based contract in one spot, and I move the "页码从 1 开始" comment onto it. The private copies and their now-unused PageRequest imports go away. In ApprovalUserApplyServiceImpl the old doc comment is left dangling and is worth tidying.

In the project task statistics method the rows are computed in memory and sliced by offset and page size. The result is then assembled by hand with setPageNo, setPages, setRows and setTotal. I'd rather wrap the slice in a PageImpl with the same pageable and the full row count, and pass it through PageInfo.fromPage like the other endpoints. The sub-list is still copied into a new ArrayList, and from and to are still clamped to rows.size(), so a page past the end yields empty rows rather than an exception. I should check that fromPage fills the same fields: a 1-based page number, total pages, rows and total. Then the response shape matches what the hand-built version produced, probably including 0 pages when there are no rows.

Tests should pin the helper's contract. Null or 0 page maps to index 0, page 3 maps to index 2, and null or 0 size maps to 10. The attendance monthly report should now accept a null page and return the first page. For task statistics, a test with, say, 25 rows and size 10 should get page 3 with 5 rows, 3 pages and total 25. A page beyond the end should return empty rows with the same total.